The form-ID fetch still hangs off `DataFlowService` and checks `core.AppContext` and `DataManager` before logging. Those no longer match the services package, which now uses `SyncService`, `MainApplication` and `AppDataManager`. The extension should compile against the current types, and failures should keep being logged only when logging is enabled.

`fetchFormIds` is an extension on `DataFlowService`. It builds a `FormCategoryRequest` from `config?.goOutdoorsGameCheckSettings?.availableFormCategoryIDs`. On any exception it returns null. It logs under `tag` only if `AppContext.isInitialized()` is true and a `DataManager` built from `AppContext.getApplication()` says `shouldLogData()`. Sibling extensions are moving from `BiometricRepository` to `LicenseService`, and they gate logging with `MainApplication.isInitialized()` and `AppDataManager(MainApplication.instance)`. So this file needs the same retargeting to `SyncService`, or it stops compiling.

I'm keeping the change to the receiver, the import and the logging gate. The request building and the null-on-failure contract stay as they are. `SyncService` probably still exposes `config`, `tag` and whatever API client the body uses, and I still need to check that. The initialized check should still guard against touching `MainApplication.instance` before it is set. A test should confirm that a thrown exception yields null, whether logging is enabled or disabled.